Each visit to the search screen registers a download listener with SessionManager, and nothing ever removes it. Listeners therefore pile up across visits and keep pointing at screens that are gone. Leaving the search screen should remove the listener that the visit added.

In SearchScreen, a LaunchedEffect registers sessionDownloadListener with SessionManager, waits 450 ms, and then requests focus. SessionManager only adds to its listeners collection and has no way to take one out. So each time the screen is composed, one more listener is added, and it stays after the user navigates away. It still receives download callbacks and keeps the dead screen's state reachable. I will give SessionManager an unregisterListener that removes a listener from the collection. In the screen, I will add a DisposableEffect keyed on Unit whose onDispose unregisters sessionDownloadListener.value. I am not putting the cleanup inside the existing LaunchedEffect, because a coroutine can't run code on disposal in a clean way, and DisposableEffect's onDispose is the idiomatic place for it.

One edge case: onDispose reads the listener's current value. That value should be the same instance the effect registered, but it is worth checking. The CatalogueTest search test should record the listener count through reflection, open search, go on to the player, and wait until the count returns to the recorded value.